In the store collection list screen, two fields have names that describe something they do not hold. The field named like a cached user id actually holds the page count used to decide whether "load more" fetches another page. The field named like a first-load flag actually holds the login state recorded at creation. The same problem exists in the subject list screen. Anyone reading or maintaining the paging and login-refresh logic gets misled, so the fields should be named for what they hold, with no change in behaviour.

In the collection activity, onLoadMore parses cachedUserId with parseFloatSafe, rounds it, and requests the next page only while that value is greater than pageIndex. The adapter fills the field from an item's pageCount, so the field is a total or page count, not a user id. firstLoad is set from AppUtils.isLoggedIn in onCreate and again in the item handler before a request. In onResume it is compared with the current login state to decide whether to reload page 1. So it is a remembered login state, not a first-load marker. The subject activity has the same problem: it reads cached file text into subjectId and then parses that text as the subject list.

I am only renaming: cachedUserId becomes totalCount, firstLoad becomes wasLoggedIn, and subjectId becomes subjectCache. Changing the logic as well would mix a behaviour change into a readability fix. That includes the onResume quirk where the flag is not updated, so every resume reloads until the state matches again. That quirk stays as it is. The comments that name these fields are updated along with them.

The fields are package-visible, so every outside use has to follow the rename. That means the adapter's assignment and the handler's assignment, and probably other references, which I still need to search the project for. A successful build is the main check. Tests, if any exist, should confirm that load-more still stops once pageIndex reaches the parsed count, and that onResume reloads page 1 only when the login state differs from the recorded one.